The scroll-effect API in app.dispatch types its fling and scroll callbacks as app.ui3.j1_2 and app.ui3.o1_2. Those names say nothing about what the callbacks are. Anyone implementing ScrollEffect, or reading NoScrollEffect, has to dig to learn which block does what. The callback types should carry names that say their roles.

Right now ScrollEffect.performFling takes an o1_2 and performScroll takes a j1_2. NoScrollEffect is a pass-through. In performFling it wraps the velocity in a u_2 and hands it to superFling.invoke along with the continuation. In performScroll it calls superScroll.invoke on an e_2 built from the delta and returns field a of the result. None of that behaviour needs to change. The trouble is only that the parameter types are unclear names, so the signatures don't say which callback handles flings and which handles per-delta scrolling.

I'll give the two types in app.ui3 descriptive names, FlingFunction and ScrollDeltaFunction. Then I'll update the imports and signatures in both the interface and NoScrollEffect. Adding wrapper types or comments would leave the unclear names in the public signatures, so renaming is the right fix. The types themselves, and any other implementers or callers of ScrollEffect, probably need the same rename and still need a look. A test should confirm that NoScrollEffect still forwards the velocity and delta unchanged, returns the callback's result, and lets the suspension marker through.